Many tests across the suite open a web client and then log in as the shipped admin/admin account by hand. Some test classes even carry their own private helper for this. The wanted outcome is one shared way to get an admin-logged-in client, so the tests stop repeating the same two lines.

In ImagesTest, each of the three adaptlet tests builds a client with Web.client() and then calls web.login("admin", "admin") before starting MyAdaptlet, CaptureAdaptlet or StatisticAdaptlet through MANAGER. The same pair of lines appears in the file-manager and serial-log tests. DeviceAdaptletsTest and AdaptletManagerTest each keep an identical private static admin(). The credentials are scattered, so a change to the shipped account would mean editing every test. I'll put a static admin() on Web itself, next to client(), and have it return the logged-in client. I'm not adding a shared base class, because the tests already share Web.

In this file the change is mechanical. Each test gets Web.admin() in place of client-plus-login, and the viewer in the first test stays an anonymous Web.client(). Behaviour must not change. The same request order and the same session must go through the same login, so the existing assertions keep passing and still pin the behaviour down.